The code that stores the user's own sites still uses names from a high-score template. printScores, addScore and getScore load and save site names and urls, not scores, and the two canvas arrays iFN and iSN hide what they hold. Anyone reading the grid or delete-list code has to work out what these mean. The code should say plainly that it deals with added sites. Behaviour must not change.

RMSGameScores reads the "Sites" record store. printScores collects every stored name and url, writes them into canvas.iFN and canvas.iSN, and remembers the record ids so removeRecord can remove the n-th site from the last listing. addScore stores one name and url pair. On the canvas, getScore makes a new RMSGameScores and calls printScores. deleteIcon, GameMidlet.callgamecanvas and the add-site command path use these names too. None of them has anything to do with scores. I am renaming only the methods and fields: printScores becomes readSites, addScore becomes addSite, getScore becomes loadSites, and iFN and iSN become addedNames and addedUrls. I am keeping the class name and removeRecord, which limits the change to the places that mislead most and keeps the other call sites as they are.

The doc comments that name printScores or iFN/iSN need the new names, as does the canvas comment about a null array being swallowed. Every caller has to move together: the canvas, the midlet and ScreensTest, which calls addScore and reads iFN. The test should still pass unchanged in meaning. After deleting rows 0 and 2 of A, B, C, only B remains. Adding D after that and deleting the second row of the relisted names again leaves B, which shows the ids still come from the last read.